The two HTTP clients built during app startup toggle redirect following, and in the second client retry on connection failure, by writing directly to unclear single-letter builder fields (h, i, f). Nobody can tell what these lines configure without digging into the builder. The wanted outcome is that both clients state their redirect and retry behaviour readably, with the same effect as today.

In AppInitTask, the first case builds an OkHttpClient with a pool of 4 connections, an 8-second connect timeout and a 10-second read timeout. It then sets builder fields h and i to true. The second client installs ProviderRouter interceptors and uses a 2-connection pool with a 2-minute keep-alive, and it also sets f. Going by the standard OkHttp builder, h and i probably correspond to followRedirects and followSslRedirects, and f to retryOnConnectionFailure. I'll confirm that mapping against the builder class before relying on it. I'm switching to the public fluent setters so the intent is readable and doesn't depend on field layout.

The setters just assign the same booleans, so behaviour should not change. These are OkHttp's defaults anyway, but I'm keeping the calls explicit so the intent stays visible. Other startup or client-construction code may poke the same raw fields, and I still need to check for that. A test should build each client and assert that followRedirects and followSslRedirects are true for both, and that retryOnConnectionFailure is true for the second. It should also check that the timeouts and pool settings are still applied.